The view-binding classes call their lookup helpers under short names whose meaning is unclear (`Utils.ILil`, `Utils.IL1Iii`). These sit right next to calls to the readable `Utils.findRequiredView`. From a call site, a reader cannot tell whether a line looks a view up in the layout or only casts a view it already has. In at least one class, the same short name is used for both jobs.

Every binding class, `MineFragment_ViewBinding` included, should call the helpers by descriptive names. The code would then read consistently and be easy to review. Binding behaviour must stay exactly as it is today.

Today `MineFragment_ViewBinding` binds its views in two ways. Plain fields such as `ivTopBarLeft`, `tvMineUsername`, `rvMineAssets` and `refresh` go through `Utils.ILil(source, id, description, Type.class)`, which looks the view up in `source` and returns it typed. Eleven of the twelve clickable views go through two steps. `Utils.findRequiredView` fetches the untyped view, and `Utils.IL1Iii(view, id, description, Type.class)` then casts it into the field. After that, the view is kept in a member such as `mineSetView` or `aboutUsView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached.

The problem is readability, not behaviour. `ILil` and `IL1Iii` say nothing about what they do, and they look almost alike. In `MessageActivity_ViewBinding`, `IL1Iii` is even used twice. The three-argument form performs the lookup, and the four-argument form performs the cast, so only the argument count tells them apart. Anyone checking that a required view fails loudly when missing has to trace into `Utils` to be sure.

I plan to name each call by what it does. Lookup-and-cast from `source` becomes `Utils.findRequiredViewAsType`, and the cast of an already-found view becomes `Utils.castView`. This matches the `findRequiredView` naming the file already uses. It would be tempting to fold each clickable view's pair of calls into a single `findRequiredViewAsType`. I won't do that here, because those sites need the untyped `view` for the listener and for the member that `unbind()` later clears. The two-step shape stays, and only the names change.

The arguments must carry over untouched. That means the ids, the `Type.class` tokens, and the description strings, such as "field 'ivMineSet' and method 'onClick'", which show up in the failure message when a view is missing or has the wrong type. The order of lookups, the listener wiring, and the `tv_mine_menu_service` binding, which has a handler but no field and is held only by `serviceView`, all stay as they are. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and return behaviour as the short-named methods. If it does not, every call site would fail to compile.

The same rename has to happen in every other binding class that uses the short names. That includes `FeedbackRecordActivity_ViewBinding`, `FeedbackDetailActivity_ViewBinding`, `OrderDetailActivity_ViewBinding`, and `MessageActivity_ViewBinding`, whose lookup call also becomes `findRequiredView`. A project-wide search for `Utils.ILil` and `Utils.IL1Iii` should come back empty afterwards. If nothing else references the short names, they are probably dead and could be dropped from `Utils`, but I'd look before removing anything.

A test should pin down that behaviour is unchanged. Binding the fragment against its real layout should leave every field non-null and of the declared type. A click on each of the twelve clickable views, including the service entry, should reach `onClick` with that view. A layout missing a required id should throw an error whose message still names the field, and a view of the wrong type should fail with the field's description. After `unbind()`, the fields should be cleared and the listeners detached, assuming that is what the unchanged `unbind()` does; I still need to read it.